Fragments and activities find their NavController through several different project-local helper classes, each named NavControllers or NavHelper and living in different packages. This scattered indirection is confusing and brittle. Navigation should go through the standard AndroidX navigation-fragment lookup everywhere, with the same destinations and arguments as today.

In this file, the firmware-upgrade branch puts the firmware JSON into extras under "data". It then calls app.navigation.NavControllers.findNavController(fragment2) and navigates to action_tabNetworkSettingsFragment_to_tabNetworkFwUpgradeFragment. Other files use the same idea through wrappers in other packages (navigation, navhost, nav), and one calls it NavHelper. Keeping several copies of a thin wrapper invites drift. In RegisterMainActivity, the code even reads an unclear field, nav.C, to get the inflater. I am replacing every wrapper call with NavHostFragment.findNavController and swapping the imports. That method takes a Fragment, which fragment2 is. This probably matches what the wrappers did, but I still need to check each wrapper's body before I delete the helper classes.

The action id, the extras bundle and the null NavOptions stay the same, so this should change nothing users can see. RegisterMainActivity also moves to getNavInflater(). I still need to search for any remaining imports of the old helpers. A test should confirm that tapping firmware upgrade reaches the upgrade fragment and that "data" holds the serialized firmware.